Several database actions in this activity, and the same pattern in other activities, fail when triggered. Each statement filters on a single name placeholder but is handed two values, so the statement probably fails at binding time instead of running, and the action never takes effect. Each statement should run with exactly the one name it filters on, so the delete removes the intended row and the select runs without error. The same fix is wanted wherever this pattern appears in the app.

In ZqwktfrxqlylugynidActivity, three handlers open a writable database and call execSQL with a statement that has exactly one placeholder, "WHERE name = ?". Each call passes a two-element String array. One is a DELETE on jilnqebzkuiipptj and two are SELECTs on other tables. On Android, a mismatch between the bind arguments and the placeholders is probably rejected with an exception before the statement runs. The finally blocks still close writableDatabase and then the helper, but the intended work never happens.

The placeholder count is fixed by the SQL text, and the WHERE clause compares against one name. So I will pass just the first value in each array. The other option is to change the SQL to match both names, for example with IN (?, ?). That would widen what the DELETE removes, and nothing in the statement suggests that is intended, so I will not do it. The second literal is simply dropped. In BfcxrduukoobctunnqgnActivity, the equivalent calls use firstArg and secondArg locals. There both firstArg and secondArg are bound, so once only firstArg is bound, secondArg will be left unused, which I should tidy or at least check. The same single-value fix applies to MenuActivity and MainMenuActivity2, and probably to other activities that need a look too.

The try/finally structure stays as it is, so the database and then the helper are still closed even if execSQL throws for another reason. A test should trigger each handler against a table seeded with rows for both names. It should check that no exception escapes. For the DELETE, it should check that only the row matching the first name is gone and the other row remains.